When records are deleted or updated through a server table, the event raised for each row carries that row's unique condition. Its run-time values are probably not matched to the condition's parameters, so listeners can't reliably tell which record changed. Each delete and update event should identify exactly its own row.

In both the delete and the update loop, ServerTable sets the record's object from the iterator and asks the record for its UniqueParameterisedCondition. It then passes the condition's UBVE and its run-time variables straight to eventFactory.deleteRecord or updateRecord. Nothing positions those run-time variables against the UBVE's parameters first. Evaluating the condition later is probably meant to resolve values through the positions set by setPosition, so the event's condition may not resolve to the row it describes. My fix is to call setPosition with getUBVE().getParameters(null) just before building each event.

I could put this inside getRecordCondition or inside the event factory. But the factory receives only the pieces, and I haven't checked whether other callers of getRecordCondition already position the variables. Doing it at these two call sites is the narrowest change. I still need to check that setPosition copes when getParameters(null) returns null or an empty set for a table without parameters. A test should delete and update several rows through the iterator and check that each event's condition selects exactly the row it was raised for.